When several image loads finish, fail or are cancelled close together, listeners sometimes get the wrong result: a callback fires for the wrong drawable or holder, carries another request's error, or some notifications never arrive while others arrive twice. Each cancel, error, success and failure event should reach its listener exactly once, with its own data, no matter how many events are dispatched before the main thread runs them.

Right now the dispatcher keeps one shared instance each of CancelNotifier, ErrorNotifier, SuccessNotifier and ResultNotifier as fields. Every onCancelled, onError, onSuccess or onFailure call overwrites that shared object's state with set(...) and then posts it. The posted runnable only runs later, probably via mainHandler on the main looper, so a second event of the same kind can overwrite the holder, request, error or listener before the first one runs. The first event's data is then lost, and the same object is queued twice, delivering the second event's data twice. Calls from several loader threads can also race inside set itself.

The simplest fix is to create a new notifier for every event and drop the shared fields. A pool or a lock would also work, but it adds complexity to save a tiny short-lived allocation per load result, and a lock would not fix the reuse-before-run problem anyway. onRelease is left alone here; I still need to check whether it posts a shared object in the same way. If post runs the notifier inline when called on the main thread, nothing changes there. A test should dispatch two successes, or two failures with different errors, before the main looper runs. It should then check that each listener gets its own request and error exactly once.